After offline work is submitted and the sync round it triggers runs, the service loses track of why that round started: any later event, including a single table finishing, resets it. Whatever depends on the round being an offline-finish round should still see it until a new round begins.

Right now `onEvent` sets `mIsFinishOffline = false` before the switch, for every channel. The old comment says so outright: the flag is true only if the latest event was the offline-finish one. But a round started by that event then produces per-table finish events, and the first of those clears the flag while the round is still running. By the time anything reads it, probably near the end of the round, it is already false, so the offline-finish case is never recognised.

What I want is for the flag to describe the round in progress, not the last event. So I clear it only where a new round starts for another reason, inside the `EVENT_DATABASE_DATA_CHANGED` and `EVENT_START_TASK` cases next to `resetSyncState()`. Per-table finish events then leave it alone. The offline-finish case presumably still sets it to true; I need to check that and any other channels that start a round. A test should go through an offline submit to a full sync finish and check that the offline-finish behaviour happens. It should also check that a data-changed or start-task event afterwards clears it.